Two tests in FlightInvitationDialogTest each repeat the same block of setup. It marks the device's active network as having internet, builds the TripEntryActivity intent with FORCE_LOAD_O set to true and LOAD_MISC_DATA set to false, and then sets up the activity under Robolectric. Because the block is copied, a change to how the trip screen is opened online has to be made in several places, and the copies can drift apart. Each test should say in one short step that it starts from the online trip screen, and then go straight to its own data and checks.

Today both theSubmitButtonSharesTheFlightAlerts and theContactFormAddsEachInvitee open with the same sequence. They get the ConnectivityManager from the application context and create a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. They install it on cm.getActiveNetwork(), put the two extras on an Intent for TripEntryActivity, and build the activity with setup().get(). Only after that does each test diverge, starting with its TripDatabase work. The duplication is plain copy and paste, and it hides what the tests actually care about.

I will pull that sequence into a private static helper that takes the Context and returns the ready TripEntryActivity, with a short doc comment saying it is the trip screen opened on a device that is online. I pass the context in rather than calling RuntimeEnvironment.getApplication() inside the helper, because each test still needs the same context afterwards for TripDatabase.getInstance. Keeping it as a parameter makes the shared instance obvious. A JUnit @Before method is the other option the class suggests. I prefer the helper because it keeps the activity a local in each test and leaves room for a future test that wants to set up the network differently or not open the screen at all. Other tests in the class that may share the pattern still need a look, and should call the helper if they do.

The steps stay in the same order: the network capabilities are installed before the activity is built. That matters, because the activity probably checks connectivity during setup. Nothing about the test bodies or assertions changes, so the check is simply that both tests behave exactly as before. No new test is needed, since this is a refactor of test setup only.